The home screen's grade-picker dialog doesn't currently work in this app. It refers to a click helper, a network check and a user-grade lookup under names that don't match what the app provides. Its data model and book-list request are also missing. The dialog should let a signed-in user pick a grade, term and textbook edition from the server's book list, and report the choice when confirmed.

HomeSelectGradeDialog wires the confirm TextView through singleClick. That handler calls onConfirmListener with grade and editionId and then dismisses. With no network it returns before requesting anything, so the edition list keeps whatever it had, and a null context skips the check. A grade of -1 falls back to AppLike's grade, and anything below the first offered grade falls back to the first. The problem is probably the names: singleClick, NetworkUtils.isNetworkAvailable and AppLike.getGrade don't line up with what the project exposes, which appears to be setClickListener, isNetworkConnected and getUserGrade. I'll point the call sites at those rather than add aliases, so each concern keeps one helper. Whether setClickListener guards against double taps the way the old name suggests still needs a look.

The dialog also needs its supporting pieces. That means an XXBGrade model, a way to get grades 1 to 6 from GradeHelper, and a lifecycle-bound book request in CommonRepository that takes a grade and a term, where term 0 means both terms. A Robolectric test should pin the whole flow. With a user signed in at grade 2, the second grade is preselected and both terms' editions appear. Choosing 上册 narrows the list to one edition. Switching to 一年级 shows 人教版 and 北师大版. Picking 北师大版 and confirming reports grade 1 with edition 111.